After signing out from the settings screen, the "my" page stays stale. It keeps showing the previous user's name where the login prompt belongs, and it keeps showing their favorites and history previews. Once logout finishes, the page should show the guest state, so no account data stays visible after signing out.

MyselfShowFragment registers a receiver for several broadcasts, including "com.huawei.addbookmarksuccess". On each one it calls initDate(false). It does not listen for "user_logout_success", so a logout done in MySettingNewActivity never reaches it. The page keeps rendering the logged-in header and previews until something else refreshes it. I plan to add that action to the intent filter. In onReceive, I will call queryFavorite() for that action before the shared initDate(false). Refreshing the header alone would leave the favorites preview built from the old account's data, and the favorites query probably isn't part of initDate. Reusing the existing receiver is simpler than having the settings activity reach back into the fragment.

The current test calls openSettings(), which creates its own settings screen and never keeps hold of the "my" page. I will change it to open the my page, click setting_layout there, and keep the name_mailbox view. After confirming logout and waiting for settings to finish, the test should check that the name reads m_my_login and that favorite_list_view and history_list_view are not shown.